The SumUp channel and the activity's teardown misbehave in three ways. A `sumup/initialise` call from Dart never gets an answer, so anything awaiting it hangs. A `sumup/login` call made while already logged in replies "success" but then carries on and opens the login screen anyway, which answers the same call a second time. After the activity is destroyed it stays registered for location updates. Initialise should always reply, and an already-logged-in login should reply at once with no screen. Destroying the activity should stop location updates, and the tests should hold all three behaviours in place.

In `MainActivity`, the `sumup/initialise` branch does its setup but never calls `result` on any path, so the Dart future never completes. The `sumup/login` branch checks `SumUpAPI.isLoggedIn()` and calls `result.success("success")`, but nothing stops it there. It falls through to read the access token and start the login activity, whose result later replies to the same `Result` again. `onDestroy` unbinds `backgroundConnection` but never removes the activity as a location listener. That leaves a destroyed activity receiving fixes. It also never unbinds `aryvoConnection`.

The fix in the activity is small. Initialise ends with `result.success(null)`. The logged-in check in login gets a `return` after its reply. `onDestroy` calls `removeUpdates(this)` on the `LocationManager` and unbinds `aryvoConnection` inside a try/catch, because it may not be bound. I prefer the early return to wrapping the rest of login in an else. It keeps the branch flat and makes the one-reply rule obvious.

The test then has to change in a few places. `start()` now keeps the `ActivityController` from `setup()`, so the location test can drive `pause().stop().destroy()`. After that it asserts the activity is no longer among the shadow `LocationManager`'s update listeners. For initialise, the plain `call` helper is not enough, because it does not show whether a reply came at all. I call `callFromDart` directly with a `BackgroundServicesTest.Replies` and assert its `answered` field is `Boolean.TRUE`.

The login sequence needs care. The step that backs out of the login screen currently uses "driver-token". If that token actually logs the merchant in, the next login would take the new early return, open no screen, and `answered` would find nothing to answer. So the back-out step should use "unknown", and the comment should explain why. After the real "driver-token" login succeeds, one more login call should reply "success" straight away. `getNextStartedActivityForResult()` should then be null, which pins down that no second screen opens. I am not adding a test for the aryvo unbind here; that probably needs a look at how the connection is bound under Robolectric.